The statement processor compares token codes against bare numbers everywhere: 49 for a symbol, 61 for "=", 104 and 105 for while and until, 40 and 41 for parentheses, and so on. Nobody can read or review this logic without a lookup table. A comment even labels the "next" case as "repeat". The tokenizer, token and value classes share the same codes, so changing one by hand risks silent mismatches. I want every token code in this file to be referred to by a readable shared name, with no change in how scripts are parsed or run.

Right now the dispatch in the statement processor switches on raw byte values. -1 is end of file, 10 is end of line, 59 is ";", 39 is a comment, 48 is a text block, and 98 through 115 are keywords. The expression helpers do the same: 56/57/97 for the logical operators, 53/54/55/60/61/62 for comparisons, 38/94/124 for the bit operators, 43/45 and 42/47 for arithmetic, 33 for "!", and 46 for ".". The for-loop code also passes literals cast to byte into ssValue.evaluateBinary, such as 62 and 60 to test the step's sign and 43 to add the step. All of this works, but the meaning lives only in my head and in comments. The comment on case 114 is already wrong: it says "repeat" when the keyword is "next".

The codes are not local to this file. The keyword table and constructors in ssToken, the tokenizer's return values, and the operator handling in ssValue all rely on the same numbers. So the fix is to use named constants on ssConstants, which the file already uses for SP, SS and SJ, and not private constants here. Defining them locally would keep the duplication I am trying to remove. The same sweep goes through ssToken, ssTokenizer and ssValue, including the value type codes 200 to 700.

Because these names go in case labels, they have to be compile-time constants of a type that fits the switch on a byte token, with -1 representable for EOF. They also need to be byte-typed so evaluateBinary can take them without the casts. processUnary still casts the int unary variable to byte, and that stays as it is. Every name must carry exactly the value the literal had. Otherwise a keyword would silently stop matching its case, or the tokenizer would emit codes the processor no longer recognises.

Some values play two roles. 61 is both the assignment token in the statement switch and in processAssignment, and the "=" comparison in processComparison. 43 and 45 are add and subtract in processAdd, but plus and minus in processUnary. I want names that say which role is meant at each site, such as bTK_ASSIGNMENT versus bTK_EQ and bTK_ADD versus bTK_PLUS. That means these aliases must be equal. They never share a switch, so duplicate case labels are not a problem. For example, the statement-level switch uses only the assignment name, and its default branch is where the symbol-then-"=" lookahead happens. In processFor the step name bTK_GT stands for "positive step, test greater-than", which keeps the existing meaning. I will also fix the "repeat" comment to say "next".

Beyond ssConstants itself, I probably need to check the parts of ssTokenizer and ssToken I haven't reached. That includes the data-block path and the sToken reverse mapping used when a keyword follows ".", along with any other class that still uses raw codes. The name for 102 deserves care: the keyword is "end", but the processor treats it as endif.

Since the goal is no behaviour change, tests should pin down the existing behaviour. Run the current script suite: if/elseif/else/end, do and loop with while and until, for with positive, negative and zero steps (zero still raises the exception), next/continue/break/exit, include and return, and text blocks under the SP, SS and SJ processors. Also cover operator precedence for each group, "!" applied after member access, a keyword used as a member name after ".", and "i = 1" parsed as an assignment rather than a comparison. A small check that the aliased pairs hold equal values would guard against drift later.